The activation form's second screen is hard to read. The ID-type and gender pickers, and the code that restores a saved gender, hold their paired label and value arrays in variables named `id`, `gs`, `gi` and `gind`. Those names say nothing about which array holds the labels and which holds the numbers that get submitted. The birthday picker's upper limit also goes through a temporary `Date` that exists only to be converted to milliseconds. The code should be tidied so each part reads plainly, with behaviour exactly as it is now. The same birthday-limit cleanup applies to the first activation screen.

In `Activation2Activity`, the ID-type selection callback loads two string arrays and uses the chosen index to read both. The label goes into `editText2`'s text and the number goes into its tag. The gender selection does the same for `editText6`. The restore code at the bottom reads a stored index from `param_activation_gender`, defaulting to -1. It checks that the index is at least 0 and below the length of the number array, then sets the text and tag. None of this is wrong. The trouble is that the names are inconsistent and opaque. `gs` means the label array in both pickers, but the ID number array is called `id` while the gender number array is `gi`. A reader has to trace each array back to its resource name to learn which one becomes the tag. The ID-type comment already warns that its two arrays must keep the same order and length, so it matters that their roles are obvious.

I'm renaming the pair to `numbers` and `strings` in all three places, and `gind` to `genderIndex`. I'm reusing the same two names in each scope rather than inventing more specific ones such as `genderNumbers`. Each pair lives in its own short block or method and never sits alongside another pair, so the shorter names are enough. Using them the same way everywhere makes the three blocks visibly parallel. I'm leaving the resource IDs, the preference keys and the order of `setText` and `setTag` alone.

For the birthday picker, the calendar is moved back ten years and then read through a local `Date` just to call `getTime()` on it. I'll pass `cal.getTime().getTime()` straight to `setMaxDate`. That removes the last use of `java.util.Date` in this file, so the import goes too. `ActivationActivity` has the same pattern with `dateTmp` and a `Date` import, so I'm making the identical change there. I considered going through `Calendar.getTimeInMillis()`, which would skip the intermediate object entirely. I'm keeping the `getTime().getTime()` form instead, because the goal is to drop the throwaway local, not to alter how the value is produced.

The edge cases are all about keeping behaviour identical. The restore guard must stay exactly `genderIndex >= 0 && genderIndex < numbers.length`, still bounded by the number array, so the -1 default and any out-of-range stored value skip the assignment as before. The max date must still be taken after `add(Calendar.YEAR, -10)` and before `show()`. Each renamed local has to replace every use in its block, and no name may collide with a field or another local in the same scope. The compiler will catch a collision, but a swapped `numbers` and `strings` would still compile, so I'll check that the label goes to the text and the number goes to the tag.

A test should confirm that picking a gender or ID type sets the text from the label array and the tag from the number array at the same index. It should confirm that a stored gender index restores the matching text and tag, and that -1 or an out-of-range index leaves them untouched. On both screens, the date picker's maximum should still be ten years before the current date.